The account API facade has piled up aliases whose names don't match what they do. `uploadLog` sends a registration email code, `activateKey` registers an account, and the password-login helper calls `register`. Email-code, register and password-change calls each have two or three entry points. That makes it easy to call the wrong operation, and a login path already does. I want each account operation reachable under one name on `VpnApiClient` that says what it does. Every caller, including the tests, should use that name.

Right now `VpnApiClient` forwards through a layer of one-line wrappers. `sendEmailCode` and `uploadLog` both go to `sendEmailCodeCoroutine`. `register` and `activateKey` both go to `registerAccount`. `changePassword` forwards to a top-level `com.norritro.vpn.changePassword`, and `requestPasswordReset` and `forgotPassword` wrap other top-level helpers. Because of that naming, `loginAttempt` calls `VpnApiClient.register` where it means to log in. The test also calls the bare top-level `changePassword` on one line and the facade version on the next.

Rather than renaming the wrappers, I'll delete them. The real implementations become `VpnApiClient.` extension functions: `registerAccount`, `accountLogin`, `changePassword`, and `googleLoginCoroutine` renamed to `googleLogin`. Callers keep the `VpnApiClient.` prefix and the code stays in its own files. The email-code sender stays top-level but gets an honest name, `sendRegisterEmailCode`, with its parameter order (email, captchaId, captchaCode, context). One catch is that a member function shadows an extension with the same signature. So the member `changePassword` has to go, or `VpnApiClient.changePassword` would still reach the wrapper. After that, the bare top-level call form no longer exists and every call site has to be updated. That covers `LoginActivity`'s send-code, Google, account-login and register paths, the register continuation, `loginAttempt`, the `LoginActivity.sendEmailCode` helper and `ProfileFragmentTest`. Any remaining `VpnApiClient.login` callers probably need a look too.

The test should show the renamed paths behave as before. A wrong captcha gives `CAPTCHA_INVALID`. A valid send returns `sent`. `registerAccount` returns the uid stored by `loadUid` and saves a device token. A repeat send for a registered address gives `EMAIL_ALREADY_REGISTERED`. `changePassword` succeeds with the right old password and fails with a `CodedException` once that password is stale.